When sharing to WeChat fails because of an exception in the share methods, the error is only printed to stdout. The game waits for a share result that never arrives. Failures should be reported back through the normal result channel with a common error code and the exception message.

Two share paths in WeChatSDK wrap their work in try/catch. On an exception they only print "shareWebPage for WeChat SDK error:" plus the message, so the caller never hears back. A successful send probably reports through the WXEntryActivity callback, so a throw here leaves the Unity side waiting with no result. I'll have both catch blocks call SDKManager.SendResult with SDKConst.WE_CHAT_SDK_ID and SDKConst.SHARE_MSG_ID, which the rest of the SDK layer probably already uses. For the code I'll reuse BaseResp.ErrCode.ERR_COMM, so the Unity handler sees the same code space as real WeChat responses and needs no new branch. That needs the BaseResp import.

I'll keep the existing println. e.getMessage() can be null, and I should check that SendResult tolerates a null message. A test should force an exception in each share method, for example a missing asset image, and confirm that exactly one result arrives with ERR_COMM on the share message id.